The QRIS screen hard-codes the backend host in two places: the WebView URL for get_user_from_qr.php and the transfer-mode request to transfer_saldo.php. Other screens hard-code different hosts, so the app cannot be pointed at one backend without editing each activity. The screen also relies on unclear launcher and request types that need casts and are hard to follow. The goal is for the QRIS screen to build its URLs from the app's single shared backend base URL and to use the standard AndroidX result-launcher and Volley types. Its behaviour should otherwise stay the same.

QrisActivity builds two URLs by joining a fixed host with a path and the token. One is the page for get_user_from_qr.php, which it loads into the WebView. The other is transfer_saldo.php?json=1, which it sends as a GET through an ApiRequest on the queue from RequestQueueProvider. ApiCallbackListener instances 1 and 2 receive the success and error results. The scan launcher is declared as d_2. It comes from registering an N_2(3) contract and casting the result. It is unclear what those two types mean, so anyone reading the code has to guess which contract it is. Its callback is ApiCallbackListener(this, 0). The sibling screens I'm touching at the same time, Emoney, PaketData and Game, each embed a host, and PaketData's differs from the one Emoney and Game share. That is the real problem: the backend address is scattered across activities and does not agree between them.

I'll put com.v38s.api.BackendConfig.baseUrl() in front of the relative paths "users/api/inti/...", the same way the other activities are being changed. Because the paths have no leading slash, baseUrl() probably has to end with one, and I need to check that. The token still goes at the end of the query string exactly as before.

For the launcher I'm switching to ActivityResultLauncher<Intent> with ActivityResultContracts.StartActivityForResult. I'm assuming N_2(3) was that contract, because the callback already handles an activity result, but ApiCallbackListener case 0 needs a check that it takes an ActivityResult. The registration stays in the field initializer, because launchers must be registered before the activity reaches STARTED. For the network call I'll use Volley's StringRequest with Request.Method.GET in place of the literal 0. I'll add it through VolleyManager.getInstance(this). That means ApiCallbackListener must implement Response.Listener<String> and Response.ErrorListener, which I still need to confirm. Anything that calls scanLauncher.launch must now pass an Intent. The QrisClickListener scan path needs a look for that.

I'm also adding a DEFAULT_TAB constant set to 0 next to transferMode. A test should check that both URLs begin with the configured base URL and end with the expected path and token. It should also check that the mode request is a GET sent to the shared queue, with listeners 1 and 2 attached. Finally, a scan result should still reach ApiCallbackListener case 0.